The lucky-charm list fragment and the offers fragment each carry their own copy of the same OkHttp plumbing. Each buffers the whole reply on OkHttp's thread, closes the original, sends failures back through the failure path, and posts both outcomes to the main looper by hand. The copies are long and nested, and any fix to one has to be repeated in the others. I want that handoff defined once and shared by the fragments. Each fragment's own handling of status codes, parsing and view updates should stay exactly as it behaves today.

Today `MyLuckyChargeFragment` enqueues its call with an anonymous OkHttp `Callback`. On failure, `onFailure` builds a `Handler` on the main looper and posts a runnable that prints the stack trace and calls `showError()`. `onResponse` copies the reply with `peekBody(Long.MAX_VALUE)` while still on OkHttp's thread and closes the original in a `finally`. If the peek throws, it calls `onFailure` itself. It then posts another runnable that does the real work. That work checks `isSuccessful()`, handles the unauthorized code by revalidating the security hash and installing an `AppCallbackForwarder`, reads `string()`, parses with Gson, and switches between empty, error and list states. `MyOffersFragment` has the same two wrappers around its own logic, and other fragments probably do too.

The fragment logic is not the problem. The threading and buffering scaffolding is the same in every copy, and it adds two levels of nesting and a second pair of `Handler`/`Looper` and `Call`/`Callback` imports to each file. The scaffolding also carries the subtle part: the reply is read on the background thread, where a blocking read is allowed, and the original is closed so the connection is released. That is the part that should not drift between copies.

I plan to move it into one package-private abstract class in the fragments package that implements `Callback`. Its `onFailure` posts to the main looper and calls an abstract `onError(IOException)`. Its `onResponse` does the peek-and-close exactly as now, routes a peek failure through its own `onFailure`, and then posts a call to an abstract `onReply(Response)`. I considered a static helper that takes two runnables. I prefer the subclass because each fragment keeps its anonymous-class shape, and `MyLuckyChargeFragment.this` still resolves the same way inside it. The abstract methods can stay package-private because every caller lives in the same package. I will not touch the body of the fragment's handler beyond removing the outer runnable. Once that layer is gone, the `try`/`catch (IOException)` around the status check and `string()` sits directly in `onReply`, as do the `JsonSyntaxException` catch and the nested `isAdded()` check before `showCharms`.

Some cases need care. The buffered response handed to `onReply` is detached from the network, so `response.body().close()` on the non-2xx path and `string()` on the success path act on an in-memory body. That matches what the runnable used to receive. A peek failure still ends in `showError()` on the main thread, now through `onError`. The `IOException` catch inside `onReply` is still needed, because `string()` declares it even on a buffered body. Ordering is unchanged: nothing in the fragment runs until the post reaches the main looper.

Alongside this, I drop the `Handler`, `Looper`, `Call` and `Callback` imports from both fragments and switch `MyOffersFragment` the same way, keeping its `ResumeCallback` and logging intact. Any other fragment with the same copy should be migrated too, which still needs a look across the package.

A test should pin down four things. `onReply` and `onError` both run on the main looper. The response given to `onReply` can still be read after the original reply is closed. An `IOException` during the peek reaches `onError` and never `onReply`. A mock server returning a non-2xx status, the unauthorized code, a false `resultFlag`, and a good payload should each drive the fragment to the same loader and view state as before.